The getToken lookup by userPhone returns a code built from the user's code plus the tenant code. Every request for the same user and tenant yields the identical value. Each request should instead get a fresh, unique, opaque code that still maps to the user for the same short lifetime.

Right now, once umUser is found, the method stores umUser.getUserCode()+tenantCode as the key in SupDisUtil, with the user code as the value and a lifetime of 60*3. It then returns that same concatenation as the token. Because the key comes straight from stable identifiers, repeated calls always produce the same string. Each call just overwrites the same cache entry and resets its expiry. The returned code also exposes the user and tenant codes instead of being opaque.

I'll generate a random UUID with the dashes stripped and use it as both the cache key and the returned value. The stored value (the user code) and the 60*3 expiry stay as they are. I'm not adding a timestamp or counter to the old concatenation, because that would still expose the identifiers inside the code. Anything that reads these codes back should only need a lookup in SupDisUtil. Callers that might split the returned string to recover the user or tenant still need a look. A test should check that two calls for the same phone and tenant return different 32-character hex codes, and that each one resolves to the user's code in the cache.